The course banner item's view binding currently lives as a hand-written class in app.binding. It should come from the standard generated binding for the index_course_banner_child_item layout. That way the banner adapter, its click listeners and the blur handler all share one binding type that tracks the layout.

BannerBlurHandler is a Function1<Bitmap, Unit> lambda. It stores the item binding it was created with, so it can reach the banner's views, probably the BlurView, when a bitmap arrives. Its field and constructor are typed as app.binding.CourseBannerBinding. CourseBannerAdapter, BannerViewHolder, CourseItemClickListener and ActionClickListener also use that class. They all need to move to com.renlefen.create.databinding.IndexCourseBannerChildItemBinding together. If only some of them move, the holder's binding can't be passed to this handler, and the cast in ActionClickListener fails.

The new binding keeps the same constructor order and the same field names, including root, ivCover and blurView. It also exposes videoSurface as an alias of textureView. So this class only needs its import and its two type declarations changed, and the stored field stays public final. Whatever constructs BannerBlurHandler still needs a look, to confirm it passes the holder's binding. A test should inflate the layout and then check two things: that the handler's binding is the holder's binding, and that blurView is resolved.